The prescription-add screen's layout code refers to its layout and runtime helpers by short, meaningless names. A reader cannot tell which call builds the column, which builds the header row, which is the close button, which is the loading box and which sets the image scaling. That makes the screen hard to review or change safely. The same helpers are used under the same unclear names in the main page, settings and prescription list screens. They should be referred to by their descriptive Compose names everywhere they appear, without any change to what is drawn or how it behaves.

Today this screen builds a column holding a header row with a title and a close button, then a text field, and then either a centred loading indicator inside a box or a bitmap image. Each of these pieces goes through a helper with an unclear short name. The column's measure policy comes from `p_2.a`, the row's from `f1_2.a` and the box's from `w.h_2.c`. The skippable-update wrapper is `new o2_2<>(composerImpl)`, the close button is `z2_2.a`, the centred child modifier is `new w.g_2(center, false)`, and the image scale type is `l1.f_2` with `l1.f_2.a_2.d`. The comments in the file explain what each block is for, but the calls themselves say nothing.

Nothing here misbehaves. The need is readability. These names are the same Compose building blocks used across the app, and the sibling screens use the identical short names for the identical roles: `f1_2.a` for rows, `w.h_2.c` for boxes, `w.g_2` for aligned box children, `o2_2` for the updater. So one consistent mapping will serve every file. I'll refer to `ColumnKt`, `RowKt`, `BoxKt`, `BoxChildData`, `SkippableUpdater`, `IconButtonKt` and `androidx.compose.ui.layout.ContentScale` by those names.

I'm keeping it a pure reference rename. The member names stay as they are: `.a`, `.c` and `ContentScale.a_2.d`. The argument lists stay too, including the `24576, 12` flags on the icon button and the `false` propagate-min-constraints argument on the box policy. Renaming methods or reworking arguments would mean checking what each one actually resolves to, and that is a separate and riskier job. Where a name is imported, I'll swap the import line. Where the file uses a fully qualified name inline, as with `w.h_2.c`, `w.g_2` and `l1.f_2`, I'll write the descriptive name fully qualified in the same spot. That keeps each edit local and avoids new import clashes. One clash to watch: `androidx.compose.ui.platform.l1_2` is already used fully qualified, and the unrelated `w.l1_2` import stays, so the names I bring in must not collide with either.

The edge cases are all about reach. `w.p1_2`, `w.d_2`, `u4_2`, `f0.d_2` and the `t0.a_2.a_3` alignment constants remain unresolved here, so I must not touch them by accident. Some of those short names may mean different things in different packages. Every place that used an old name has to point at the new one at the same time, or the build breaks. That covers this screen, the main page composables, the settings screen and the prescription list screen, and probably more files that share the same helpers. In those files the same pass also covers names this screen doesn't use, such as `SwitchKt`, `DividerKt`, `FloatingActionButtonKt`, `LazyDslKt`, `SolidColor`, `RowScopeInstance` and `HorizontalAlignModifier`.

The composition structure must come through unchanged. The group keys stay the same, including `-483455358`, `693286680`, `733328855`, `-1323940314` and `2058660585`. The balanced closing calls through `f0.d_2.c` and the order of `startReplaceableGroup` calls must not move either. The main page file even carries a comment saying the closing calls have to mirror the opened groups, and a careless edit near them would break recomposition.

For verification, the first check is that the whole project compiles, since any missed reference shows up there. After that, the add screen should look and behave exactly as before. That means the header row spaced by `d_2.f` with a working close callback, the filled text field, the centred progress indicator while loading, and the bitmap drawn with the same scaling once loaded. A Success that holds a null bitmap should still render nothing. A screenshot or UI test of those states, run before and after, would pin the behaviour down.